The SDK test suite resets the common library's private singleton state through reflection before every test and re-initialises it by hand. That is brittle and hides whether the app boots the library on its own. The setup should rely on normal activity startup. The suite also never checks which channel adapter gets loaded. It should confirm the TapTap adapter is active, and that a channel with no adapter fails clearly and names that channel.

Today the launch method in SdkTest reaches into Common through reflection. It sets the private "context" field to null and then calls Common.get().init with the Robolectric application, and only after that builds MainActivity. The comment says each test is a new process, which is why the binding is redone per test. The hack depends on a private field name, and it means the tests never exercise the real initialisation path. Normal startup through MainActivity and Sdk.getInstance() probably binds the library to the application already, but I still need to check that Common picks up the fresh test application each time. Once the reflection is gone, the Field and Common imports are no longer needed.

The other gap is that channelFunctionsReachTheAdapter only checks the FunctionStated flags, so it cannot tell which adapter served them. I want it to first assert that sdk.channelAdapter is a com.welnevia.taptap.TapTapAdapter. Then it should call Helper.LoadAdapter with a channel that has no adapter, "zhuzi", and require an IllegalStateException whose message contains "zhuzi". That pins down two things: failure is loud rather than a silent null, and the message names the channel so a misconfigured build is easy to diagnose. If no exception is thrown, I throw an AssertionError explicitly, so a missing failure does not pass unnoticed. This needs the Helper import from com.welnevia.utils.